The HTTP callbacks in TimeTableActivity name their status code parameter `i`, which says nothing about what it holds. The parameter should carry a descriptive name so the handlers are easier to read and extend later, with no change in behaviour.

The anonymous AsyncHttpResponseHandler in TimeTableActivity overrides onSuccess and onFailure with the first int parameter named `i`. That int is the HTTP status code. In the parts I touch, neither body reads it: both reset isApiCalling and call hideProgress. So the name only costs readability, and it invites mistakes if someone later wants to branch on the status. I'll rename it to statusCode in both overrides. The types and order stay the same, so the @Override signatures still match the library and nothing else needs updating.

The same cleanup fits ReserveItemClickListner, whose onItemClickListner parameter is called homeModel even though it takes a LibraryModel. Renaming it libraryModel doesn't affect implementers, because Java doesn't bind parameter names across overrides. There is no behaviour to pin down with a test beyond confirming the build compiles and the timetable screen still loads and hides its progress indicator.